In SoundManager, player shutdown compares MMAPI player states against the bare integers 400, 300, 200 and 100. Readers have to lean on a comment to decode them. saveSettings also declares a local that is never used. Make this code self-explanatory without changing how it behaves.

releasePlayer steps the player down in order. If getState() reports 400 it calls stop(). If the state is then 300 it calls deallocate(). If the state is then 200 or 100 it calls close(). A comment explains that these numbers are STARTED, PREFETCHED, REALIZED and UNREALIZED. I'll compare against Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED instead and shorten the comment so it no longer lists numbers. Those constants hold the same values the comment names, so behaviour is unchanged. Each check re-reads getState() after the step before it, and the player == null guard stays as it is.

saveSettings declares Object placeholder = null and, as far as I can tell, never uses it, so I'll drop it. This belongs with similar cleanup elsewhere: MainCanvas drops the same kind of unused placeholder, and Screen and AnimatedMesh move to named constants. I'll confirm that Player is imported in this file. A regression check would confirm that stopping and switching sounds still releases the player cleanly.